The process-wide singleton that forwards call actions to the bound call engine is named CallManager2. The name is vague, and the numeric suffix makes it hard to tell apart from the CallManager object that the engine code and tests also use. Please rename the class to CallAbilityManager, matching its nested CallAbilityListener and the CallAbilityFactory that binds it. Every caller, in Java and Kotlin and in the tests, should use the new name, and call behaviour must not change.

The singleton is a double-checked-lock instance held in a volatile field. It does nothing itself: each method such as startSingleCall2, startGroupCall2, addGroupCallMembers2, restartCallPageToFront2 or checkCallPermission2 first checks for a missing listener and then passes the call on to whatever CallAbilityListener CallAbilityFactory bound. The name CallManager2 says none of that. It reads as a second CallManager even though the tests use CallManager.INSTANCE next to it. I want a pure rename of the class to CallAbilityManager, kept in the same package. The `2` suffix stays on the methods, because renaming those too would spread the change and risk behaviour drift for no gain. I'm not adding a deprecated CallManager2 alias either. Every user lives in this project, and an alias would keep the confusing name alive.

In this activity the work is mechanical. The import changes, and so do the four uses: submitting members either adds them to a group call or starts one, the back handler brings the call page to the front, and the permission check wraps submission. The same swap is needed in GroupChatActivity, SingleChatActivity, ContactDetailActivity, AccountRouter, ImApplication, CallKeepLiveService, CallAbilityFactory, the engine listener that imports the nested CallAbilityListener, and CallTest. Other files may still name the old class, so a project-wide search is still needed. A successful build together with the existing CallTest flow, which places a single call and sees the call page open, is enough to show behaviour is unchanged.